The ads package has confusing class names. The classes that actually load native ads and interstitials carry a "2" suffix (AdLoader2, InterstitialAds2), while the plain InterstitialAds loads no interstitial at all. It is the second start-up pass that starts the backup network's SDK, plus IronSource or StartApp with their app keys. Anyone reading MainActivityNew or the tests can easily call the wrong one. The loaders should have plain names that say what they load, and the start-up pass should have a name that says it initialises networks. Behaviour must not change.

Today there are three classes whose names hide what they do. InterstitialAds has methods such as googleAdsInterstitial(activity, backup, backupKey), and that one only forwards to AdNetworkInit.initNetwork. Its class comment calls it the second start-up pass, run right after AdNetworkInit. The real interstitial loading, which has its own fallback to the backup network's interstitial, lives in InterstitialAds2. Native ad loading, where the slot goes to the backup when the id is empty or loading fails, lives in AdLoader2. In the tests, the IronSource rewarded check has to call InterstitialAds.ironInterstitial just to start IronSource with its key, which reads as if it loaded an interstitial. AdManager also keeps its loaded ad in a field called interstitialAd2.

I will rename instead of merging. One option is to fold the start-up pass into AdNetworkInit, but the pass has its own job: it starts the backup SDK after the main one, and for IronSource and StartApp it also starts the network's own SDK with its app key. Keeping it as a separate class, named for initialising backups, leaves the call order in MainActivityNew exactly as it is. Its methods become short network names such as iron, admob and appLovinMax. The loader takes over the InterstitialAds name and keeps its static fields (interstitialAd, maxInterstitial, facebookInterstitial and the rest). AdLoader2 becomes NativeAds, and AdManager.interstitialAd2 becomes interstitialAd.

The risky part is that the name InterstitialAds now means something else. The start-up pass has to move out first, and only then can the loader take the name. Otherwise the two collide. A stale three-argument googleAdsInterstitial call will fail to compile against the loader's four-argument form, which is what I want. The old ironInterstitial took four arguments, though, so if the loader has a four-argument method with that name, a leftover call might still compile and do something different. I need to look for every remaining caller rather than rely on the compiler. The comment about the "-NB" variants in MainActivityNew stays true, because those cases still call the same init as their base network.

In MainActivityNew, every switch case there has to move to the new init class, and its imports need fixing. In AdManagerTest, setUp resets AdManager.interstitialAd instead of interstitialAd2, and the Smaato native and interstitial tests use the new class names. In this test file, the admob native loader, the facebook loader handing an empty slot to MAX, the admob and googleAds interstitial fallbacks, and the IronSource start-up all change only the names they call. AdManager itself, and any other code that reads interstitialAd2 or the old class names, probably needs the same update.

The tests should check that nothing but names changed. The admob native loader still renders the headline and falls back to the Facebook unit when the id is empty. The interstitial is set on success, and is null when the id is empty, with MAX ready after googleAdsInterstitial. Starting IronSource through the renamed init still lets a rewarded video set rewardPending. Every assertion keeps its value; only the calls change.